The entity getters in this class, and in the sibling entity classes built on the same base, wrap every `this.getValue(...)` call in a `(String)` cast. `getIO用語` likewise wraps `getItem` in an `(Object)` cast. These casts add nothing and make IDEs and static analysis report redundant-cast warnings across the entity layer. Please clean up the accessors so they read plainly. Behaviour must stay exactly the same for every getter: same return types, same values and same null results.

Each String getter here returns `(String) this.getValue(KEY_...)`. `getIO用語` returns `(Object) this.getItem(KEY_IO用語)`, and its own comment already says that cast has no effect. The same pattern repeats in the other entity classes. That includes the `Integer.valueOf((String) this.getValue(...))` calls in the numeric getters that fall back to 0. So that the accessors compile without the casts, `getValue` on the base class probably already yields a String. That also makes `Integer.valueOf` resolve to its String overload. I want to confirm the base-class signature before relying on it. If it is generic instead, inference from the return type has to work everywhere.

I could leave the casts and suppress the warning, or change the base class's return type. The first only hides the noise. The second reaches well beyond tidying. Dropping the casts at the call sites is the least invasive fix and touches no public signature. The work is mechanical, but it has to cover every entity class, including the `EOBaseEng`-based ones, so the codebase stays consistent.

The edge cases are null and non-String values. A missing key should still come back as null from each String getter. For the int-returning getters, a missing or unparsable value should still land in the catch and give 0. Comments that talk about the cast, here and in sibling classes, probably need rewording so they don't describe code that is gone. A test should set and read each field and check round-tripped strings, null for unset keys, and 0 from the numeric getters for unset or non-numeric input. It should also check that `getIO用語` returns the very object that was stored.